The event class posted on the Rx bus when a paper-trade watchlist is saved has a generic name that says nothing about its purpose. Subscribers listening for it can't tell what it signals. Give it a name that states it carries a saved watchlist, without changing behaviour.

Today, after a save succeeds, EditWatchlistViewModel publishes the saved paperTrade on mRxEventBus wrapped in EventHolder. It then posts WatchlistLoadStarted. PaperTradeWatchlistViewModel listens for EventHolder::class.java and calls applyWatchlistWrapper on the wrapped event. The class is an immutable holder around a single Quote3 with no null check. Its name is the only thing wrong: "EventHolder" could describe any event, and nothing ties it to watchlist saves. Renaming it to WatchlistSavedEvent keeps the shape and the constructor. It is a pure rename, and I am not adding a new event type next to the old one.

Listeners match on the class, so every publish and listen site has to switch at the same time. If one is missed, the build fails to compile rather than events being silently dropped. That can only happen if some reference to the old name survives, so I still need to search the project for any remaining EventHolder uses. The ordering comment still holds: the saved watchlist is published before WatchlistLoadStarted. A test should check that saving delivers the Quote3 to the listener through the renamed class.